In MediaGalleryAdapter, three separate video-page setup paths each carry an identical block that stops and releases whatever player is currently held before the new page's player is prepared. Keeping three copies means a fix to one can easily miss the others, and the duplication makes the setup code harder to read. I'd like this teardown logic to live in one place and be shared by all three paths. Runtime behaviour should not change: the old player is stopped and released exactly as it is today.

Today, each of the three branches that set up a video page (the ones ending in preparePlayer, preparePlayerM and preparePlayerT) hides the video thumbnail. It then reads this.player into a local, and if it is non-null calls stop() followed by a(), presumably the release call on that i2_2 type. The three copies are identical token for token. The only thing that differs afterwards is which prepare method runs and which view holder it receives. So the duplication is pure boilerplate with no per-branch variation to preserve.

I'll extract the block into one private instance method in the adapter. It will read this.player and, when present, call stop() and then a() in that same order. Each branch calls it in the spot where the inline block sat. I'm deliberately not moving the release into the prepare methods. They are invoked with the adapter passed explicitly and differ per variant, so folding teardown into them would change their contract and spread the change wider. I'm also not clearing this.player to null inside the helper, because the inline code never did. Presumably the prepare methods reassign the field, and changing that would be a behaviour change rather than a refactor.

Ordering matters: the release must still happen before the prepare call in every branch, and the null check must remain for the first page shown. A test should pin down two things. Switching between pages stops and releases the previous player exactly once before the next is prepared, in all three branches. When no player exists yet, nothing throws.